Screen-state click and content callbacks, such as the dispatcher that routes a click to one screen's event sink, are typed against a project-local UiState. The screens themselves use Circuit's UI state. These callbacks should accept and hold Circuit's state type so they line up with the screens they serve.

ClickCallbackDispatcher is a single Function0 that several click handlers share. Its kind field picks which screen state's event sink gets the event. Right now it stores the state as UiState and its constructor takes a UiState. The screens it serves come from the babylist feature packages, such as the arrival-date sheet, copy-to-list, the reg item details header and the related assortments. They probably produce Circuit state, so the local UiState type sits in the way. The fix is to type both the holder field and the constructor parameter as com.slack.circuit.runtime.CircuitUiState and import it.

I'm keeping this consistent with the sibling lambdas, such as ScreenActionLambda11, ScreenEventHandler3, DetailsContentLambda and ScreenStateHelper.skipAndCheckTrace, which move to the same type. Doing it piecemeal would leave mismatched call sites. The invoke branches probably cast holder to a concrete state per kind. I still need to check that those casts compile against CircuitUiState. A test should confirm each kind still reaches the right screen's event sink.